Issue 13: pressing the phone's Back key to leave a page can break navigation on the pages beneath it. After Back closes a page, the back arrow in the title bar of the page underneath may stop closing that page, so the user can get stuck partway down the stack. The Back key should close a page exactly as its back arrow does, so every page below still closes with either control. This matters most in the search flows, where users move between search, "more results", project detail and bulletin lists. The search detail tests should cover this path.

The search detail tests only reach lower pages through their back arrows, using the `back(SomeActivity.class)` helper. Nothing presses the real Back key and then checks that the pages below still close. The app probably does some per-page work when a page closes through its arrow that the key path skips. I am fixing that app behaviour elsewhere, and this file needs a test that pins it down. The new `host.back()` sends a key-down and a key-up for KEYCODE_BACK to the page in front, which is closer to what a user does than calling `finish` directly.

The test goes from home to a search for "区政府" and opens SearchMoreActivity through "查看更多". It presses Back and expects SearchActivity. It then opens a project from the announcements row and taps the second status to reach BulletinListActivity. Back from there should land on ProjectDetailActivity. The arrow should then return to SearchActivity, and one more Back should reach ExhibitionActivity. Mixing the key and the arrow at each level is the point, because the failure appears on the arrow after a key press, not on the key itself.

While I am here, `background()` builds its own RunningAppProcessInfo from the page's package name and sets it on the shadowed ActivityManager. SettingsTest has a similar `setForeground`, and AppHost's `restart` now needs the same thing to send the app to the background before ending the process. So I am moving this into one `host.foreground(front)` that takes the package name from the application, which should be the same package as the page's. That drops the ActivityManager and Context imports here; `Collections` may still be used elsewhere in this file, so I need to check it before removing that import. The pause and resume calls in `background()` stay as they are.